Saving a picture's replay as a video does not work reliably. The encoder is picked only by its video type and then fed frames in a flexible YUV layout through the input-image interface. Not every encoder accepts that colour format, and the input image is not always available. So the save can fail or throw, even where a usable encoder exists. The replay screen should write the MP4 whenever the device has an encoder that can take our frames. When there is none, it should report failure cleanly. This matters because the video export is part of the finished-picture sharing journey.

Right now encodeToFile bails out below Lollipop, calls MediaCodec.createEncoderByType(MIME), and configures it with COLOR_FormatYUV420Flexible. For each frame it takes codec.getInputImage(index) and writes Y, U and V through a small put helper that honours each plane's row stride and pixel stride. Two things can go wrong. The encoder returned by type is simply the first one for that MIME, and nothing checks that it supports the colour format we ask for. The frame path also depends on getInputImage returning a usable Image, which is not guaranteed on every codec or environment. Either case ends in a configure error or a null dereference rather than a clean false.

I want to stop guessing and ask the platform for an encoder that matches what we will actually feed it. I'll build the MediaFormat up front with MIME, SIZE×SIZE and a concrete colour format, then pass it to MediaCodecList(REGULAR_CODECS).findEncoderForFormat. If it returns null, I return false before touching any codec. Otherwise I create the codec by that name. I'll do the lookup before adding bit rate, frame rate and I-frame interval. That keeps the query to the properties that decide the match; it is probably the less fragile order on older releases. The same format object then gets those extra keys inside the existing try and goes to configure. All of this still needs API 21, so the version guard stays, with its comment updated.

For the colour format I'm choosing COLOR_FormatYUV420Planar rather than keeping Flexible. A planar format has a fixed, known byte layout. That lets me write straight into the ByteBuffer from getInputBuffer(index) and drop the Image and Plane machinery and the put helper entirely. The layout is the full Y plane of SIZE*SIZE bytes, then U at quarter size, then V right after U. Luma goes at y*SIZE+x. Chroma for each even x and y goes at SIZE*SIZE + (y/2)*(SIZE/2) + x/2, and V sits SIZE*SIZE/4 further on. The queued length stays SIZE*SIZE*3/2, which is exactly that layout. The RGB→YUV arithmetic is unchanged; only where the bytes land moves, and each value is narrowed to a byte at the write.

Edge cases to keep in mind. I use absolute puts, so the buffer's position does not matter. They do assume the input buffer holds at least SIZE*SIZE*3/2 bytes, which a codec configured for that size and format should provide. The chroma indexing assumes SIZE is even. The end-of-stream path and drain are untouched. If no encoder advertises planar YUV for this MIME, the method now returns false instead of throwing. The android.media.Image import goes away, and MediaCodecList comes in.

A test should run the replay screen's save action with an encoder registered that advertises planar YUV for the video type. It should check that an MP4 file is written and is not empty. The counterpart case, with no matching encoder, should see the save report failure without an exception. That pins down both the lookup-by-format and the fallback.